Several of our Robolectric test classes each keep a private copy of the same helper. It takes a started intent, looks up the activity class it names, builds that activity with the intent and sets it up. The alarm/maintenance tests carry one copy and the site-management support carries another. Each test also writes the "wait for the next started intent, then build it" step out by hand, even though the shared support already offers that.

I want one shared way to do this that every test class uses, so the copies cannot drift apart. The alarm test's request helpers should be trimmed to what the remaining tests actually need.

Right now the alarm/maintenance test class has a private generic `open(Intent)`. It calls `Class.forName` on the intent's component class name, passes the result to `Robolectric.buildActivity` with the intent, calls `setup()`, and turns a `ClassNotFoundException` into an `AssertionError`. The shared `AppTestSupport.startNext(Activity)` already does nearly the same thing inline after calling `nextStarted`. `SiteSupport` has a third copy. Whenever a test writes `open(nextStarted(x))`, it is doing by hand what `startNext(x)` already does.

The real need is a single place for "build the activity this intent names, as Android would start it". Some callers don't reach the intent through `nextStarted`. The profile tests, for example, build intents themselves or get them from a click. So `startNext` alone doesn't cover everyone. I'll pull the building part out of `startNext` into a public static method on `AppTestSupport`. Then `startNext` becomes just `nextStarted` followed by that method. The `@SuppressWarnings("unchecked")` moves along with the cast. I'm choosing this over leaving each class its own private helper, because those copies are exactly what invites drift. I'm also choosing it over making everyone go through `startNext`, because that would not serve callers that already hold an intent.

In this file, the two places that do `open(nextStarted(...))` become `startNext(...)`: the alarm-detail screen reached from a handled alarm's green button, and the app-tab navigation helper. The private `open` goes away, and the class imports the shared one and `startNext` statically. The other test classes and `SiteSupport` get the same treatment. `SiteSupport` loses its copy and its `Robolectric` import. `SiteManagementTest` switches its static import from `SiteSupport.open` to `AppTestSupport.open`.

While I'm in the alarm test, the `item(deviceId, msgIds)` builder only exists because two callers share it. One is `postRecord`. The other is the assertion that a record posted for device 1 carrying device 2's fault message gets refused. That refusal check is about what the fake server accepts, not about the app's own handling flow. I'm taking it out of this test. Whether that rule is still covered somewhere else still needs a look before I rely on that.

With the refusal check gone, `item` has a single caller, so I'll fold it into `postRecord`. The device id, message ids, content and image list come from the arguments, and the alarm id is set to 1. The handled and on-site flags are set to 1, which are the same values the old builder used. The `Answer.failure()` method was only there to wait for and return the refusal error, so it goes too. `Answer.get()`, which waits and throws on error, stays. The `Arrays`/`ArrayList` imports probably need checking after this.

The tests themselves pin the behavior down. The alarm-detail test still has to open the detail screen through `startNext` and see "现场确认为误报" in `text_content`. The record test still has to post "只处理火警" with only the fire message and then check which messages remain unhandled for device 2. The profile and site tests should pass unchanged through the shared `open`. A class-name mismatch should still fail as an `AssertionError` through the shared path, as it did in each copy.